The arc animation case in PagerIndicatorView's drawing code is hard to read because its local variables have meaningless names: top2, endX2 and progressLeft2. One holds the vertical centre of the dot row, one the running x position while the unselected dots are drawn, and one the scroll fraction between the current and next page. Please give them names that say what they hold. Drawing must not change at all: dot positions, the radius curve and the arc path should stay exactly as they are. Clearer names will make the geometry and its comments easier to check and maintain.

In this case branch the code computes nextPosition and reverse, then sets up four locals. top2 is indicatorMargin plus half of indicatorSize, used as the y for every unselected circle. endX2 starts at the same value and is advanced by translate (margin plus size) after each circle, so it walks along the dot centres. progressLeft2 is position minus currentPosition, the offset into the current page. That offset drives the selected dot's radius through Math.abs(0.5f - progressLeft2), and it drives the cosine and sine angles for x and y2. None of the names describe any of this. "top" even suggests an edge when the value is really a centre line.

I'll rename them to rowY, dotX and fraction. "fraction" matches the word the nearby comments already use ("at fraction 0 and 1"), so the comments and the code will finally line up. I considered folding top2 into y2, or sharing one initial value between the two variables that start equal. But dotX is mutated in the loop, and rowY plays a different role, so keeping them separate is clearer. It also keeps the change a pure rename with no chance of altering arithmetic. I'm leaving x, y2, scale and translate untouched. y2 is also odd, but its declaration sits among context I'm not editing here, so I'll probably revisit it separately.

Edge cases are mostly about not shifting behaviour. Every use of progressLeft2 has to become fraction: the scale formula, both cosine branches (forward and reverse) and the sine term. If I miss one, the build would just fail, since the old name would no longer exist. The risk is shadowing: I should check that no field or outer local in this method is already called rowY, dotX or fraction, where a stray leftover could silently bind to the wrong thing.

Nothing else needs to change for this rename. A rendering test with a mocked Canvas should pin the behaviour: record the drawCircle calls at a few fractions (0, 0.5, near 1), in both the forward and the wrapping reverse direction, and assert the same centres and radii as before the rename.